Opening a collection when its stats request fails, for example with no connection, shows no alert saying what went wrong. The user should see an error explaining the cause, such as the no-connectivity message, rather than nothing or a crash.

In the error branch of the collection-stats observer in ProfileTopDetailsImageView, the code casts responseData to Response and calls hasErrors() with a non-null assertion. When the request fails outright there is no response, so the safe-call chain yields null and the assertion throws. The surrounding try/catch probably swallows that exception, so the user gets no dialog at all. Only GraphQL errors inside a real response ever reach the alert path.

I'll compare hasErrors() to true, so a null response just skips the GraphQL-error dialog. Then I'll add a branch for a null responseData that passes errorDetails' first and second to handleErrorResponses with true. That reuses the shared error display instead of building another dialog here. What exactly that flag does still needs a look. A response with no errors still shows nothing, as before. A test should stop the server, open a collection, and assert that the dialog's tvMessage shows error_no_connectivity.